The rename flow in MyVideosAdapter builds several StringBuilder messages, such as "111---Ranme---" plus the label, and then throws them away. They are never logged or used, so they only clutter the code and allocate for nothing. These dead leftovers should go, and the rename dialog should behave exactly as it does today.

When the rename menu item is picked, the handler takes the MediaItem at selectedPosition and inflates the rename dialog. Along the way it creates three StringBuilder chains, from the label and from oldFileLabel, whose results go nowhere. They look like logging calls that were stripped but left behind. They have no side effects, since append on a fresh builder only mutates that builder. The label methods they read, lastIndexOf and substring, are also pure. So deleting the three statements cannot change what the dialog shows or how oldFileLabel is computed. I prefer deleting them over wiring them to a real logger. Nothing reads them, and the typo "Ranme" shows they were never meant for users.

The same pattern shows up in the other adapters and ad callbacks: throwaway builders, dead loops that only build strings, and Double.isNaN calls whose result is ignored. I'm cleaning those up alongside, and other files still need a look for more. A test only needs to confirm that renaming still prefills the bare name, for example "clip" for "clip.mp4", or the whole label when it has no dot.